The note editor loads, saves and updates notes on a dispatcher from an in-house `DispatcherSet.background` holder rather than the standard kotlinx coroutines IO dispatcher. We want note loading and saving to run on the standard IO dispatcher, so this database work follows the usual coroutines conventions and threading.

In this suspend lambda, the code null-checks the view model through `getClass()`. It then calls `RuntimeUtils.launch` on the view model's `viewModelScope` with `DispatcherSet.background`, passing a `LoadNoteContinuation` for `$noteId`. The save and update paths in the note-save lambda use the same custom dispatcher. I'd rather depend on `Dispatchers.getIO()` from kotlinx.coroutines directly. That removes an indirection whose exact backing pool is unclear from these call sites. It also matches what loading and writing notes actually is: blocking IO.

The change itself is small. I swap the dispatcher argument, drop the `DispatcherSet` import and import `kotlinx.coroutines.Dispatchers`. Everything else stays as it is: the scope, the start argument `0`, the continuation, the trailing `2` and the early null check. Both launch sites in `NoteSaveLambda` need the same swap. Other uses of `DispatcherSet` elsewhere probably need a look. A test should confirm that loading a note by id still fills in the view model. It should also check that save and update still call their completion callbacks once the work has moved to the IO dispatcher.